On the game detail page, tapping the reserve button for a game with no closed test still logs the reservation as a closed-test reservation, so the "普通预约" type is never reported. Ordinary and closed-test reservations should be told apart correctly in analytics.

In the 2005 and 2006 branches of the click handler, the "普通预约" event is sent only when softDataEx is null or softDataEx?.closedTestInfo is null. softDataEx is probably a protobuf message, since the models live in app.proto. If so, closedTestInfo never comes back null: an unset message field yields its default instance. Whenever softDataEx exists, the check then falls through to the closed-test path, even for a game like 2002 that only has reservationInfo. The fix is to ask whether the field is actually set, using softDataEx?.hasClosedTestInfo() != true. That one expression also covers a null softDataEx. I don't want to test for some field inside closedTestInfo, because a present but empty closedTestInfo, {} in the fixture, should still count as a closed test.

Both branches need the same change. The test should click the reserve bar for 2002 and expect type "普通预约", then open game 2004 with an empty closedTestInfo and expect "删档内测". It reads these from the last recorded event with id 1756.